When a customer checks out from the cart, the per-item remarks typed on the pay list screen do not reliably reach the placed order. A remark containing double quotes should arrive exactly as typed, and a remark the customer types and then clears should be saved as empty, not as the old text.

The pay list screen gives each line its own remark field (bez_edt), and the commit button places the order from those rows. Remarks with quotation marks, such as 切"滚刀块", need to survive the trip to the server without being mangled. A field that is typed in and then emptied has to send an empty string, not its last non-empty value. The likely cause is one of two things: each row's remark is captured only when the text is non-empty, or the remark is spliced into the request without escaping quotes. Which one it is still needs a look in the pay list adapter and the order request builder.

I'll cover this with a cart test. It opens the pay list, types 切丝 into the first row and then clears it, and types a quoted remark into the second row. After commit it reads the order back by the id passed to PayOrderActivity. It asserts that detail 0's remark is "" and detail 1's remark matches the quoted text exactly. The salesman pay list goes through a similar flow, so it gets the same quoted-remark check.